The invoice upload method and its endpoint constant are named as if they fetch invoices, but they actually post to the add-invoice endpoint. The sync service and anyone reading it get misled, and a comment exists only to explain the mismatch. The names should say what the call does.

Right now SynchronizeService, for invoice records with ia_synchronization_status 1 or 2, calls LocalHttpUtils.postGetUseInvoice. That method posts to LocalApi.GET_USE_INVOICE, whose value is "bookkeeping.add_invoice", and the comment next to that constant admits the name is wrong. The status-3 branch is a delete. The behaviour is correct, but the naming suggests a read when the call is really an upload. The honest fix is a rename: ADD_USE_INVOICE for the constant and postAddUseInvoice for the method. The endpoint string and the parameter list stay exactly the same, so nothing on the server side changes. The explanatory comment can then go, and the sync comment should name the new method.

I still need to search the project for any other callers of postGetUseInvoice or GET_USE_INVOICE, since a leftover reference would break the build. The rename is purely a name change. A test only needs to confirm that statuses 1 and 2 still post to "bookkeeping.add_invoice" with the same fields.